The engineering settings' GraphQL call list stays empty, because the app's Apollo client never records the calls it makes. Developers want every gateway request logged, with its operation name, query and the response as received, so they can inspect traffic while debugging.

The factory builds the Apollo client on the authenticated OkHttpClient, setting both the HTTP engine and the WebSocket engine from it, and then returns builder.build(). Nothing in that path records a call, so the engineering call list has nothing to show. The fix is to add an Apollo HTTP interceptor to the builder, passing it the log service resolved from the same Koin scope with get, as the OkHttpClient already is. Hooking in at the Apollo HTTP interceptor level rather than as an OkHttp interceptor on the shared client probably keeps the authenticated client free of GraphQL-specific logging and gives access to the operation-name header.

Edge cases are in the interceptor. It reads the response body once, so it must rebuild the response with that body. Responses without a body are passed through unlogged. The operation name falls back to the JSON body's operationName when the header is missing. Access to the log list is synchronized. WebSocket traffic is not captured. A Robolectric test should open the start page, open the list from engineering settings, and check that the first cell has a non-blank name, a query containing a brace, and a response containing "data".